On the full-screen counter screen, every option tap, dialog button and apply action tries to show an interstitial ad. The attempt is made through a static call with an empty callback and no state owned by the screen. Ads should instead be driven by the screen's own ad state, so that interstitials between user actions are controlled per screen rather than fired blindly on every tap.

Today the four option cases in FullScreenClickListener each call the screen's handler, such as onFirstOption, and then AdManager.showAd(fulScreenActivity, () -> Unit.INSTANCE). The same showAd call with the same no-op lambda sits in DialogClickListener and ApplyClickListener. Nothing per screen is tracked between these calls, so any decision about whether an interstitial should appear cannot depend on that screen's history. The empty callback also means the caller never reacts to the ad's outcome.

I plan to give FulScreenActivity its own AdManager instance, exposed as adHelper. Each action site will then call AdManager.onUserAction(getAdHelper(), activity), passing both the helper and the activity. How onUserAction decides when to show an ad needs checking in the AdManager file; probably it counts actions or throttles. Every listener that calls showAd has to move over together; any call left unchanged would bypass the per-screen state. A test should drive several option taps and dialog or apply actions on one activity. It should check that ads follow onUserAction's rule, and that each option handler still runs before the ad call.